Every Robolectric test class in the suite repeats the same setup: the runner annotation, an application field, and a @Before method that calls TestSupport.reset() and fetches the application. This is boilerplate in each class and is easy to forget in new tests. New tests should get a fresh, reset application without writing any setup of their own.

Right now SetAlarmTest, and likewise BootReceiverTest, NotificationServiceTest, AlarmRingTest, MainActivityTest, CameraTestActivityTest and TimeHelperTest, each declares @RunWith(RobolectricTestRunner.class), a private Application app, and a setUp that calls the static TestSupport.reset() and then RuntimeEnvironment.getApplication(). TestSupport is a final class of static helpers. I want to turn it into an abstract base class that carries the runner annotation, a protected app field, and reset() as an instance @Before method that assigns app first and then resets the shared state. A JUnit rule would also work, but a base class removes the runner line as well, and the tests already use the field name app.

Each test class then just extends TestSupport and drops its runner, field, setUp and the now unused imports. JUnit runs a superclass @Before before a subclass one, so TimeHelperTest can keep its own setUp and rely on app already being set. Static helpers such as todayAt, DAY and player remain usable. Any other test files that still call TestSupport.reset() statically will need the same treatment. The suite passing unchanged is the check.